The consumer overview fragment is hard to read because several names say the wrong thing. The date picker popup property is called as if it were a bridge. The chart zoom helper is named like a presenter. The overflow title view is named after paddings. The per-bar stack sums are called averages, and the chart's axis transformer is called an offset. Anyone working on the chart or the date popup is misled about what each value holds. I want these names to describe what they are, with behaviour left exactly as it is today.

The fragment works, but several names point a reader in the wrong direction. The public property `bridge` holds a `DateSelectPopup`. `HomeLoadTask` calls `setSupportMonth`, `setParams` and `showPopup` on it, so it is the date selection popup and not a bridge. The lazily built `chartPresenter` is a `ChartZoomResetter` wrapped around the `barChart` view. It has nothing to do with the MVP presenter the fragment already gets from `BaseMvpFragment<ConsumerPresenter>`, and two presenter-like names in one class invite mistakes. I will rename `bridge` to `dateSelectPopup` and `chartPresenter` to `zoomResetter`. `onResume`, `onShown` and `showDistribution` all go through that one lazy instance, so the rename covers every use.

The local names inside methods are just as misleading. `paddingsBaseThousand` is the `mClOverflowTitle` ConstraintLayout, so it becomes `overflowTitle`. In `showDistribution`, `averages` holds the sum of each entry's `yVals` truncated to an Int, which is a stack total and not an average. The comment next to it already says this, so `stackTotals` makes the name agree with the comment. `offset` is the value returned by `getTransformer(YAxis.AxisDependency.LEFT)`, which turns point values into pixels, so `transformer` is the honest name. I will update the comment that mentions the old name so it stays correct.

I am limiting this to renames on purpose. The code suggests some tidying: the transformer is fetched with a second `findViewById` on `barChart` when `zoomResetter.chart` already holds that chart. The status bar height is still added to the existing top padding of `overflowTitle`, so running that code twice would pad twice. I am leaving both as they are so that this stays a rename with no behaviour change and is easy to review. Any cleanup can follow on its own.

`bridge` is not private, so other classes break when it changes. `HomeLoadTask` reads it directly and has to switch to `dateSelectPopup`. Its constructor parameter is called `adapter` even though it is the `ConsumerOverviewFragment`, so I will rename that to `fragment` at the same time. `OverflowTitleClickListener`, which posts `HomeLoadTask`, uses the same kind of leftover names. Its `statusBarHeight` is really the scroll target and its `measuredHeight` is the space above the title. It also builds two identical UNSPECIFIED measure specs, and one is enough. The industry data fragment and `DateRangeScrollTask` have a matching popup and a date change handler with a number suffix. They probably deserve the same treatment so that both screens use the same words. I still need to search for anything else that reaches into `bridge` before I rename it.

On edge cases, the lazy `zoomResetter` still calls `requireView()`, so the rule in its doc comment does not change: first access must come after the view exists. Only the property name changes, not when it is created. `stackTotals.toMutableList()` and `totalRatios` still reach `TotalPercentRenderer` in entry order, and the renderer is still set after the chart data, as before.

Since nothing should behave differently, a test should hold the current behaviour in place. It should check that `resetZoom` runs on resume and when the fragment is shown, and that the renderer receives truncated stack totals in entry order (12.6 + 3.5 gives 16). It should also check that the overflow title's top padding grows by exactly the status bar height, and that `HomeLoadTask` still configures and shows the date popup when `mNsv` exists.